Screens set the pull-to-refresh mode of the ptrlib list through an enum that some files import as `Mode` and others reach as `com.dance.ptrlib.i`. The name is unclear and inconsistent. Callers should use one descriptive, consistent name for the refresh-mode enum so the code reads clearly.

This progress screen imports `com.dance.ptrlib.Mode` and calls `pullListView.setMode(Mode.DISABLED)`, because progress loads once when the screen is created and pull-to-refresh stays off. Elsewhere the same enum is reached as `com.dance.ptrlib.i` with a fully qualified reference. Since the enum is being renamed to `RefreshMode`, every caller has to move over together, or the build breaks. Here that means the import and the one `setMode` call. Behaviour stays the same: the mode is still DISABLED, and the shared layout handling and progress-section visibility are untouched.

I am renaming the enum rather than adding an alias. An alias would keep two names alive, which is the inconsistency I want gone. Other screens, such as Change_registrationActivity with BOTH and the ones using `i.DISABLED`, need the same update. There is no real logic to test beyond the build succeeding. A quick check that this list still refuses pull gestures would confirm that DISABLED maps as before.